LiveRoom exposes roomId, presenterId and roomMode through Java-style getter functions, which reads awkwardly from Kotlin callers. We want these exposed as Kotlin properties, so call sites read naturally. Every place that reads them, including the background-effect countdown button, must keep working the same way.

LiveRoom is an abstract Kotlin class that declares getRoomId(), getPresenterId() and getRoomMode() as abstract functions. BaseLiveRoom and MelveRenRoom override them, and each returns "" in place of null. Once these become abstract vals, the name getPresenterId() stops resolving from Kotlin. So every Kotlin caller has to move to the property form. In the background-effect button, setCountdownText compares mRoom?.getPresenterId() with mCurrentMember?.id to decide whether to show the remaining time. That check becomes mRoom?.presenterId. Its behaviour does not change: restTime must still be above 0L, and either the current member is the presenter or mHasSelfSend is set.

I am choosing abstract vals with custom getters over stored properties because the values come from room_id, mode and member, and those can change. A getter keeps the "" fallback. Java callers still see getPresenterId(), so they probably need no edits. Kotlin call sites across the project still need a search. A test should pin down that the countdown shows for the presenter and stays hidden for other members who have not sent.